The student pick-up record list screen still styles its views through the older, inconsistent helper vocabulary: differently named factory and dimension lookups, a separate call per colour style, a "corners" call that actually sets padding, and a different finishing call. The other school-security and points screens are moving to one shared styling vocabulary, and this screen needs to follow so the project builds against a single helper API. The information button, the behalf tag, the contacts dialog and the sibling rows must look and be spaced exactly as they do today.

Right now the activity gets its styler with ViewStyler.from(this) and reads six margins through getDimension. It styles four things by starting a chain with style(), then choosing a fill. It uses gradient with two hex strings for the information button and the sibling rows, solidColor with a hex string for the behalf tag, and solid with Color.WHITE for the dialog layout. Each chain then takes radius and corners and ends with apply. The "corners" call receives margin pairs such as (margin, margin, marginDouble, marginDouble) or (2f, 2f, 5f, 5f), and those are padding values, not corner geometry, so the name is misleading as well as out of step.

The need comes from the wider helper cleanup. The other screens are being moved onto ViewStyler.with, getDimen, a reset() that starts a fresh chain, backgroundColor and backgroundColors for fills, cornerRadius, padding and applyTo. The behalf-apply activity, the parent main fragment and the points management activity are all switching to these names. This file still calls the old ones, so it would stop matching the helper once the old names go away. I think the cleanest path is to rename call for call here rather than keep thin wrappers for the old names, because one vocabulary is the whole point.

The mapping needs care. The parent fragment already turns its two-colour stateColors into backgroundColors, which suggests the two-colour call means normal and pressed colours, not a true gradient. So gradient("#FF9294", "#DF7274") probably becomes backgroundColors with the same pair, and the white-to-grey sibling rows do the same. Both single-colour variants, one taking a string and one taking an int, collapse into backgroundColor. I am assuming it is overloaded for both, and that still needs a look in ViewStyler. radius becomes cornerRadius with the same values: 8f, marginQuarter, 30f and 16f. corners becomes padding with its arguments kept in the same order.

There are edge cases. The styler is one shared instance, and the sibling-row styling runs inside a loop over items. Starting every chain with reset() matters there, because no fill, radius or padding should leak from one row, or from the behalf tag, into the next view. I keep the float literals and the float margin fields as they are, and I should confirm that getDimen still returns the same pixel-based float that getDimension did, so spacing does not shift. The dialog's white background with 30f corners and zero left/top padding should come out unchanged.

Other callers of the old names elsewhere in the project still need checking so that nothing keeps compiling against methods that are about to disappear. For checking, an instrumented or screenshot test should pin down a few things on this screen. The information button and sibling rows should show their two colours across normal and pressed states with the same radius. The behalf tag should keep its orange fill and its 2/5 padding. The contacts dialog should stay white with rounded corners and its triple-margin padding. Most of all, after several sibling rows are styled in turn, each row should have only its own background.